When a supervisor removes a vehicle assignment in the profile "my trips" screen, the UI never shows a loading state. Observers already attached to the result LiveData should see Loading while the removal request runs, so the screen reflects that work is in progress.

Right now `removeVehicleAssignment` reassigns `resultLiveData` to a brand-new `MutableLiveData` that starts in Loading. Anything that subscribed to the previous instance, which is probably the fragment observing it, keeps watching the old object and never receives the Loading value. Whatever the function emits later probably goes to the new instance too, so the screen may also miss the final result. The fix is to keep the same instance and set its `value` to `NetworkResult(ResourceStatus.Loading)`. I use `value` rather than `postValue` because I expect this suspend function to be called from a main-thread coroutine scope, where a synchronous update is fine. That needs confirming at the call site, since `value` throws off the main thread.

The rest stays as it is. `assignedVehicle.value!!` still throws when no vehicle is loaded, so Loading would be set just before that failure. A test should observe `resultLiveData` before calling `removeVehicleAssignment` with a mocked `personsApiManager`. It should assert that the same observer receives Loading first and then the outcome.